The video edit screen test checks that tapping play starts playback, but nothing checks the progress bar. Scrubbing the bar should move playback to the matching point of the timeline and keep it playing. A regression here would go unnoticed, so the test should cover it.

Right now the test opens the edit activity, clicks `playLayout`, and asserts that the streaming engine is in `STREAMING_ENGINE_STATE_PLAYBACK`. It then moves on to the change-voice items. The `playSeekBar` is never touched, so nothing guards the seek path: the user dragging the bar, the engine jumping to that time, and playback resuming. I want to drive the real widget instead of calling the activity's listener directly. So I dispatch an ACTION_DOWN and an ACTION_UP at the horizontal middle of the bar's track, taking the left and right padding into account. That goes through SeekBar's own touch handling, the same as a user's finger.

The activity's `mTimeline` is read through the test's `field` helper, probably by reflection. Afterwards I assert that the engine's current position for that timeline is within 40000 of half its duration. A bar has a limited number of steps, so an exact match is not realistic. I also assert that the engine is still in playback state after the seek. This relies on the bar already being laid out with a real width, which should hold once the activity is shown.